The debug logs in the places suggestion provider are garbled. Instead of appearing under the provider's log tag, each call's first argument is treated as the message format, so the tag string prints as the message and the actual text is dropped or misplaced. The logs should show the intended tag and the real message, including the user's typed text.

Timber's d method takes a format string first and varargs after it. Our calls pass LOG_TAG first, as if it were android.util.Log. So a call like Timber.d(LOG_TAG, "user entered = " + text) logs the literal LOG_TAG value as the message, and the real message becomes an unused format argument. Timber picks its own tag, probably derived from the calling class. The same thing happens for "Search suggestions requested." and for the Timber.d("text", ...) call in filterSearch.

The fix is to set the tag explicitly with Timber.tag(...) and pass the message as a format with %s placeholders rather than concatenating strings. Using format arguments also keeps a stray % in the user's text from being read as a format specifier. Dropping the tags altogether was an option, but keeping LOG_TAG and "text" preserves the existing tags for anyone filtering logcat. Only logging changes here, with no effect on query or filterSearch behaviour. A test, if any, would plant a Timber tree and assert the tag and message it receives.